The password setting should open a masked text-entry dialog. Today the app's password dialog plugs into its own dialog base class, not the preferences library's input hook, so it never comes up from that screen. Users should get masked entry instead of plain text.

Right now PasswordDialog extends the in-house BaseDialog and overrides showInputDialog, taking an InputDialogs.OnInputListener. When the type is "password" it inflates its own view, and other types probably fall back to the base behaviour. The preference screens, though, get text input from the material-preferences library through its UserInputModule. So the override is probably never reached from there. I could wrap the old class in an adapter, but subclassing StandardUserInputModule and overriding showEditTextInput is simpler. Other prompts keep the library's default dialogs, and only the password case is special.

The signature changes to take UserInputModule.Listener<String>. Wherever the body hands the entered text back must now call that listener's method, and the non-password path should defer to super. I still need to check where the input module is registered with the library, so that this class is the one it gets. Other callers of the old dialogs package also need a look. A test should pin down three things: a "password" type shows the masked view and delivers the typed string through the listener; another type gets the standard dialog; and a null type does not crash.